The warehouse (WMS) screen's top bar has no refresh action. The button that used to reload the selected tab is gone now that the screen is built from shared slot-based content. Users need a top-bar refresh so the current tab's data can be reloaded on demand.

The warehouse screen used to draw its own Row with a "刷新" TextButton that called OutboundCallback(vm, 1, selectedTab). It is being moved onto a scaffold whose top bar is drawn through shared composable lambdas. The composable class dispatches on a kind switch, and that switch has no kind for the warehouse top bar's action, so the refresh has nowhere to live. I'll add case 23 next to the existing kinds, such as the one that draws "修改密码". It reuses the same skip guard: if the changed mask ANDed with 0x51 equals 16 and the composer can skip, it calls P(). Otherwise it emits H.l3_2.j with an OutboundCallback(first, 1, second) as the click. That keeps the reload logic in the existing callback kind 1 instead of duplicating it.

I pass ListComposables.listFooterLambda as the content, with the flags 196608 and 30, matching the existing call pattern. What `first` and `second` hold for kind 23 depends on the constructor site in the warehouse screen, which still needs a look. They have to be the view model and the selected-tab state. A test should check that tapping the action reloads only the selected tab.